The message lookup class under the misspelled `core.ressources.messages` package is being retired in favour of its replacement in `core.resources.messages`. WDCookie still imports and calls the old `MessageTable`. It must be moved to the new `Messages` API so the old package can go away without breaking the build. Cookie behaviour has to stay the same: the same type name from `getNomType`, and the same errors for unknown properties.

WDCookie pulls its text through `MessageTable` in four places. `getNomType` returns `MessageTable.getLabel(messages[0], new String[0])`. The default branches of the property-id switch, the property getter and the property setter each call `WDErreurManager.raiseError(MessageTable.getMessage(messages[1]))`. The messages are moving to `fr.pcsoft.wdjava.core.resources.messages.Messages`, which already offers `getMessage` (the indirection code uses it with a key plus an argument). WDHTTPAvancement is switching in the same way, and it calls `getLabel` with the same shape. So this class is probably the same kind of one-for-one swap: change the import and the class name at each call, and keep the `messages[0]` and `messages[1]` indices and the empty argument array as they are.

I'm not reworking the lookup itself or adding a local helper. The other JniContainer subclasses are being edited the same mechanical way, and matching them keeps the code uniform. The encoded `messages` table stays untouched. Before removing the old package, I still need to check that `Messages.getLabel` and `Messages.getMessage` resolve these keys the way `MessageTable` did. I also need to search the rest of the project for remaining `MessageTable` imports. A test should confirm that `getNomType` returns the same label as before. It should also confirm that reading, writing or asking the id of an unsupported property still raises the same error message.